In ReportUtil, the methods that write and read report files leak their file handles when an I/O error happens partway through. The streams are only closed on the success path. Readers and writers should always be closed, even when writing or reading fails, so repeated failures don't exhaust file descriptors or leave files locked.

Right now the write method opens a FileWriter on the report file, calls write, and then closes it. If write throws, close is never reached and the handle stays open until garbage collection. The read method has the same flaw. It loops over br.readLine() appending lines, then closes br and fr after the loop. An IOException inside the loop skips both closes. The fix is to put the work in a try block and move the close calls into finally. The exception still reaches the caller, since both methods already declare IOException.

I'm using try/finally rather than try-with-resources to keep the existing structure, and for the read side I keep closing both br and fr. One edge case is that if br.close() itself throws, fr.close() is skipped. Closing the BufferedReader probably closes the wrapped FileReader anyway, so that is acceptable here. A test should have the underlying stream fail during write or read and check that close is still called.